Several `AdFacade` methods have names that don't say what they do. Most visibly, activities call `AdFacade.loadAd(...)` in `onCreate` only to style the status bar. Readers assume an ad is being requested, which makes the code misleading. The call sites should state their real purpose.

Right now `SettingsActivity.onCreate` calls `AdFacade.loadAd(this, false, <decoded string>, true)` before `setContentView`. Other screens make the same call: `TimingActivity` passes "#FFFFFF" and `ExerciseTipsDialog` passes "#E0000000". The arguments are probably a light-mode flag, a colour and a trailing boolean, which points to status bar styling rather than ad loading. I'm renaming it to `setStatusBar` and keeping the parameter list and call order unchanged, so behaviour stays the same. I'm not adding a wrapper alongside the old name, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers `PermissionActivity`, `SportTargetActivity`, `BodyInfoActivity` and `SetScaleActivity`. I'm doing the related renames in the same pass: `getPlatform` becomes `getUserId`, `getHost` becomes `getAppId`, and `showDialog` becomes `openUrl`. In `SdkManager`, the `getVersion()` passed to `putExtra` is also becoming `getUserId()`. That changes which value is stored, so I still need to check that key before relying on it. Tests should confirm that the status bar colour and mode for each screen are the same as before.